When a binlog record is read from a broken or truncated stream, the read failure is only logged, and the caller gets back what looks like a successful result. Callers should be told plainly that the read failed, so they are not left guessing from a record's empty fields.

Today MySQLBinlogRecord.mergeFrom catches the IOException from ProtobufUtil.recvEvent, logs the message and returns normally. The record stays half-filled, and the caller cannot tell this from a good read. ConsumerClientImpl works around this by checking whether getType() is null and returning quietly. That check is indirect and depends on a field that happens to stay unset. A null event already ends in an unchecked NullPointerException. Only the I/O failure gets swallowed.

I keep the logging but rethrow the IOException, and declare it on mergeFrom. Since the abstract Record.mergeFrom has to allow it too, I add throws IOException to its signature as well. Then the null-type check in ConsumerClientImpl can go, and the exception decides the outcome there. The callers of Record.mergeFrom, probably including DataMessage.mergeFrom, still need a look, because they must now deal with the checked exception. A test should write an event, cut the last bytes off, and expect mergeFrom to throw IOException.